A challenge that is not tied to a subject does not display properly. Its subject comes back from the server as null. The app needs to read that without failing and describe the challenge as being "from any subject" in three places: the challenge card on the answer tab, the challenges list screen, and the card while the challenge is running. Today these challenges can break the dashboard, or show wrong text in place of a sensible description. Users who start an open challenge need to see what it asks of them.

Right now `DashBoardChallenges.subject` is a `lateinit String` and `DashBoardUserChallenge.subject` is a `lateinit Any`. When the server sends a challenge whose subject is null, Gson leaves the field unset. The first read of it then throws. So a challenge in any subject either crashes the description code or can't be described at all. I'm making both fields nullable and defaulting them to null. That way a missing subject is an ordinary value the UI can branch on. It also stops being a trap in the object.

The description builders for the answer-tab card, the `ChallengesScreen` list and the running-state card will need to handle null. When it's null they should write "from any subject in 48 hours" rather than naming a subject. I'll go through every place that reads `subject` and make sure none of them still assumes non-null or casts it. The user-challenge field is especially worth checking, because its runtime type varies between map, string, number and list. I'd rather do this than substitute a placeholder string in the model. A fake subject name could leak into other screens or back to the server.

The existing test already checks the "any subject" wording on the start card. The new test should keep only the challenge with id "2" in `Constants.challengesList`, which is probably the any-subject one in the test fixtures. It then needs to assert the phrase "from any subject in 48 hours" in three spots: on the answer tab, on the first row of `rv_challenges`, and again after `btn_startChallengesInFragment` is clicked and `ll_remaningTimeInfo` becomes visible. That covers the running path, where the subject comes from the user-challenge object rather than the dashboard challenge.